The binding classes compare variable and property ids against bare integers such as 14, 3 and 0, not against the project's generated BR constants. If the BR numbering shifts when a variable or bindable property is added or renamed, these classes silently stop matching. Setting variables and notifying changes would then quietly fail. Ids should track BR automatically.

Right now ActivityMainBinding handles `setVariable` by checking `14 == variableId` before calling `setViewModel`. Its `setViewModel` calls `notifyPropertyChanged(14)`. `onChangeViewModel` treats field 0 as a whole-object change and field 3 as the loading property. These numbers are just whatever BR assigns to `viewModel`, `_all` and `loading` today. Nothing ties them to those names. A new bindable field could renumber BR and this class would compile but misbehave.

I'll import `com.galmelio.feed.BR` and replace each literal with the matching constant: `BR.viewModel`, `BR._all` and `BR.loading`. The dirty-flag bits (0x1, 0x2) are local to this class, so they stay as they are. Only the ids change, and the branches and their results stay the same. The same literals appear in the other binding classes for `viewModel`, `layoutManager`, `backgroundColor`, `state`, `loadingHtml`, `title` and the video fields. Those need the same treatment, and any comments quoting raw numbers need updating to name the constants.

A test should check three things. Setting a `MainViewModel` via `setVariable(BR.viewModel, …)` returns true, and an unknown id returns false. A `BR.loading` property change marks the binding dirty and schedules a rebind.